When a video's thumbnail cannot be loaded, for example because the file is missing or fails to decode, the media viewer screen stays blank. It should still show the play icon, so the user can see it is a video and that there is something to play.

In the video branch of ImgViewLoadThread, the code decodes the thumbnail from the media path with ".mp4" and ".enc" stripped. It copies that bitmap to a mutable ARGB_8888 one and draws the chat_bubble_media_play resource centred on it with a Canvas. Then it calls zoom.showBitmap. If anything throws, the catch block is empty and nothing is shown. That includes BitmapFactory.decodeFile returning null, which makes copy() throw a NullPointerException. So a missing thumbnail leaves an empty view.

The smallest fix is in the catch. I'll decode chat_bubble_media_play on its own and pass it to zoom.showBitmap for the same screen, then update the comment to match. I'd rather not add a separate null check before copy(), because the catch already covers that case and every other failure the same way. The fallback decode sits outside the try, so if it throws, the exception is no longer swallowed. Decoding a bundled resource is probably reliable, but that is worth keeping in mind. A test should pin down two things: a missing thumbnail file makes showBitmap receive the bare play icon, and a valid thumbnail still gets the centred overlay.